When the native ad activity is closed before its countdowns finish, the timers keep running. They then fire on an activity that has already been destroyed and try to load ads or show the banner fallback for a screen that is gone. Closing the activity should stop all of its pending timed work.

NaActivity starts two CountDownTimers. When the value is at least 5, it starts a DelayedAdLoadTimer paired with a BannerFallbackListener, but it discards the reference right after calling start(). It also starts a BannerFallbackTimer, which is stored in the timer field. Nothing cancels either timer. If the user leaves early, or closeActivity finishes the activity, onTick/onFinish still runs against a dead Activity. That probably means touching views or starting ad loads on a finished context. The static instance may also keep the activity alive longer than it should.

I'll keep the delayed-load timer in its own loadTimer field, since start() returns the CountDownTimer. Then I'll override onDestroy to cancel both timers before calling super. Each cancel needs a null check: loadTimer is only assigned on the value >= 5 branch, and either timer may never have been created if onCreate bailed out early. onDestroy is the right place rather than onPause, because the ad flow should survive a brief pause. A test should destroy the activity before native_ad_time elapses, advance the looper past it, and assert that no delayed load or fallback runs.